Incoming calls stop arriving once the user leaves the app's screens. The call client lives only as long as some activity keeps it bound, so it goes away with them. It should stay running to receive calls, and activities should stop leaking their bindings.

Right now `BaseActivity.onCreate` only binds to `SinchService` through the application context with `BIND_AUTO_CREATE`, and nothing ever unbinds. A bound-only service lives as long as it has clients. So its lifetime depends on which activities happen to still hold a binding. That is the wrong basis for something that must keep listening for incoming calls. The missing unbind also means each destroyed activity leaves a dangling connection, with `this` held as the `ServiceConnection`.

I will start the service explicitly before binding, so it stays alive after the last screen unbinds. Then I will unbind in `onDestroy`, calling `getApplicationContext().unbindService(this)` to match the context used for binding. Simply never unbinding would also keep the service up, but it leaks every activity. Starting it repeatedly is harmless, though `onStartCommand` in `SinchService` probably needs a look so repeated starts don't reinitialise the client. A test should confirm the service survives finishing all activities and that no connection leaks.